In initType21Values, the local that holds the MyUltraViewpager fetched from R.id.viewPager is named `adapter`, even though the same block creates a separate PagerAdapter. This makes the setup hard to read and easy to misread, for example `adapter.setAdapter(...)`. Give the view pager a name that matches what it is, without changing how it behaves.

Right now initType21Values gets the MyUltraViewpager from the holder and stores it in a local called `adapter`. It then forces LTR layout direction, sets horizontal scroll mode, turns infinite loop off, applies an item margin from dp_10 on left and right, and attaches an anonymous PagerAdapter. Reading `adapter.setAdapter(object : PagerAdapter() ...)` makes it look as if an adapter is being nested in another adapter. That hurts the most here, because the comments about RTL and the 5-page cap matching the dots are what someone needs to follow. Renaming the local to `viewPager` matches the view id and the type. Every use of the local is inside this function, so all of them have to change together, and nothing outside the function is affected.

This is purely a rename. The call order, arguments and comments stay the same, so behavior does not change. There is nothing new for a test to cover beyond checking that the type-21 pager still builds and renders its pages and dots as it does now. The stray semicolon after the layoutDirection assignment can stay; I am keeping this change to the rename only.